Two problems in the compression utility. Compressed images are written to the camera/DCIM directory, when they belong in the app's image directory. Separately, the file-size-in-MB helper breaks on devices whose locale uses a comma as the decimal separator: it formats the size and parses it back into a double, and that parse fails. Size checks need to behave the same in every locale.

Right now the Luban image compression call uses CoreConstants.DIRECTORY_DCIM as its target directory, so compressed output ends up next to the user's photos and not with the app's other images. I want it to use CoreConstants.DIRECTORY_IMAGE. That constant probably already exists and points to the right place, but I should check that the directory is created before Luban writes to it. The size helper turns the byte length into MB and formats it with a DecimalFormat using "#.00". It then feeds the result to Double.valueOf. DecimalFormat takes its symbols from the default locale, so in a German or French locale 1.50 comes out as "1,50" and Double.valueOf throws a NumberFormatException.

I could drop the format-and-parse step and round with Math.round. That changes the method more than needed. Instead I'll pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.' and keeps the pattern and rounding as they are. A test should set Locale.GERMANY as the default, run the helper on a file of 1572864 bytes, and expect 1.5 with no exception. Because of the "#.00" pattern, a sub-1 MB value formats as something like ".50", and it should still parse.